The info list adapter still reads ChoiceItem's value and button text, and calls the command's click method, under the old accessor names. Those members have been renamed across the project, so the adapter no longer compiles. It needs to follow the current names so info and details lists show their subtitle, action caption and click behaviour as before.

In getView, InfoListAdapter fills textViewValue from item.getValue() and buttonAction from item.getButtonText(). It hides each view when its string is null. The click listeners on buttonAction and imageViewAction call command.onClicked with the tapped view. The rest of the codebase is moving to new names. Other callers now use setSubtitle instead of setIndicator, getActions instead of getItems, getClickListener, isDirectory and so on. So the old ChoiceItem and command methods are probably gone, and this file breaks the build.

The fix is a plain rename. getValue becomes getSubtitle, getButtonText becomes getTag, and onClicked becomes onClick on the command. The null checks that drive View.VISIBLE and View.GONE stay as they are, so a missing subtitle or caption still hides its view. I should check that getTag on ChoiceItem is really the button caption. The name is unclear, and it could clash with some other tag meaning. I also need to check the type of command has an onClick that takes a View. A test should confirm that a ChoiceItem with a subtitle and caption shows both. It should also confirm that null values leave the views gone, and that tapping the button or the image calls the command with that view.